The view model has dropped its Java-style getter functions in favour of Kotlin properties. NonEntityListContainerFragment still calls getMultiElement() and getCursor(), so it no longer compiles. It must observe the element list and cursor through the properties, with its observing behaviour kept exactly as it is.

In initCallbacks-adjacent setup, NonEntityListContainerFragment observes viewModel.getMultiElement() to push each page into updateElements, stop the swipe refresh and clear loading. It reobserves viewModel.getCursor() to keep the last non-null cursor. The view model side now exposes these as properties, the same way MultiGridContainerFragment moves to viewModel.multiElement and lastCursor and BaseArchFragment turns getViewModelClass() into a viewModelClass property. So the accessor calls here are now the only broken part.

A call-site rename to viewModel.multiElement and viewModel.cursor is all this needs. I could keep thin getter functions on the view model as shims, but that splits the API when the rest of the fragments are already moving to properties. Nothing else changes. It still uses observe for the list and reobserve for the cursor, and a null cursor still leaves the old one in place. Any test should check that emitting a page stops refreshing and updates the elements, and that a null cursor emission does not overwrite the stored one.